The order-create callback for the goods order screen uses field and method names that do not match the activity it works with: orderData, orderType, price, handleOrderType5 and handleOrderType3. As a result, the order-and-pay flow does not hold together. After a successful order create, the callback should store the returned order id and move to the chosen payment method. WeChat, Alipay and balance payment should each be reachable. Balance payment should show the correct amount.

Today, when the self_do_order state is 1, the callback writes the returned id into activity.orderData and branches on activity.orderType. It hands types 5 and 3 to GoodsOrderActivity.handleOrderType5 and handleOrderType3. For type 1 it opens a balance dialog showing activity.price times activity.quantity. None of these names line up with the activity. The activity holds orderId as the String, which the Alipay callback and the later steps probably read. It also has a pay-method selector (payMode at present), a unit price (totalPrice at present), and the orderBean field the callback already parses into is currently called createOrder. The activity's fields are being renamed alongside this work: payType, unitPrice, orderBean, and the wxPaymentBean and zfbPaymentBean beans. The pay-config entry points become startWxPayConfig and startZfbPayConfig, matching startAlipay and startCreateOrder.

I'll point the callback at orderId, payType, unitPrice, startWxPayConfig and startZfbPayConfig. This is better than keeping aliases on the activity, because the click listener and the Alipay callback already use the new names, and two names for one value would drift. The branching logic itself stays the same. Every type stores the id, 5 and 3 delegate, 1 confirms, and any other value stops. The dialog amount stays an unrounded double, for example 12.5 times 2 shows 25.0. Whether the static start methods exist with these exact signatures still needs a check. A test should pin down three things: payType 5 reaches the WeChat config path, payType 3 reaches the Alipay path, and payType 1 shows unitPrice times quantity, with orderId set in every case.